The main screen shows its server/node information only once, when it opens. After login finishes or the connection state changes, that display keeps the old values until the screen is reopened. It should refresh whenever the connect button status refreshes, so users see the server that is actually current.

Today onCreate calls showServer() once and then button_1_status(). The two handlers on the main activity later update the button but not the server display. Message 8 in the first handler calls button_1_status() alone, and so does the what == 0 branch of the second handler, which runs after login data arrives and also schedules the relogin alarm for label "1" users. The server display therefore reflects whatever state existed when the activity was created. That is probably before the user info and node choice settle.

I'll make showServer() run right after button_1_status() in both handler branches. I'll drop the early call in onCreate, since at that point the data is likely not ready and a later message will draw it. One thing I still need to check is that message 8 or the login handler always fires on startup. If it doesn't, dropping the onCreate call could leave the server area blank. A test should confirm that after delivering message 8, and the login-complete message, the server view shows the current selection.